BeanMontage's start/stop pausing of its repaint thread relies on Thread.suspend() and Thread.resume(). These are deprecated and can deadlock, because a thread suspended while holding the component's monitor never releases it. Stopping and restarting the animation should still work, without those calls.

Right now run() is a synchronized loop. Each pass it repaints the stored region if repaintFlag is set and the canvas is showing, then calls wait(100). stop() calls thread.suspend(). If that lands while run() holds the monitor outside wait, the thread freezes with the lock held, and any other synchronized method on the component blocks forever. I'll have the thread pause itself instead. A transient paused field, set under the monitor by a now synchronized stop(), makes run() skip the repaint and call wait(0), which blocks until notified. start() clears the flag and calls notify() inside synchronized(this) when the thread is alive. For a fresh thread it just clears the flag before start(). A simpler volatile flag with the 100 ms poll would keep waking the thread for nothing.

Edge cases: stop() before the thread exists now just sets the flag, which the later start() clears. A spurious wakeup while paused only loops back into wait(0). The same pattern goes into SamplePainter. A test should check that after stop() the region isn't repainted, that synchronized methods stay callable, and that start() resumes painting.